Several Robolectric test classes that drive PostJobV2Activity each carry their own private copy of the same helper. It finds the fragment currently shown by the activity's navigation host. The copies should become one shared helper, so a change to how the page is located is made in one place.

Each of these tests (EmailVerificationTest, EmailVerifiedStepBackTest, PostOutcomeTest, PostJobTest, DuplicateJobTest, RepostJobTest) defines a private `page(activity)` with the same body. It looks up `R.id.user_nav_host` in the activity's support fragment manager, casts the result to NavHostFragment, and returns the child manager's `primaryNavigationFragment!!`. The copies can drift apart. The shared test utility file in `com.lanletra.recruiter` already holds top-level helpers such as `idle`, `startForApp` and `click`, so I'll move one top-level `page` there and import it in each test.

After that, each file drops its Fragment and NavHostFragment imports where nothing else uses them. RepostJobTest still refers to NavHostFragment, so it keeps that import. EmailVerifiedStepBackTest loses its `R` import, which `page` was probably its only user of. EmailVerificationTest keeps `R` because other code there still needs it. Behaviour stays the same, including the non-null assertion. The existing tests should still pass unchanged, and that is what verifies the move.